The helper that rebuilds a URI authority from userinfo, host and port sits in a general-purpose URI utility class. It should live in a class dedicated to authority handling. UriPipeline must keep rewriting the userinfo, host and port components exactly as it does now.

UriPipeline applies one component value to a Uri.Builder at a time. For "userinfo", "host" and "port" it cannot set the part on its own, so it calls UriUtils.toAuthority with the new value plus the other two parts read from dst, and the port string is parsed through Integer.valueOf. The authority logic is being moved into an AuthorityUtils class, so these three call sites, and the import, have to point at the new name. I am keeping the argument order and types the same (userinfo, host, int port) so the calls change only in the class name.

Any other callers of UriUtils.toAuthority elsewhere in the project probably need the same update, and whatever is left in UriUtils still needs a look. A test should check that setting userinfo, host or port through the pipeline gives the same authority string as before, including when dst has no userinfo or no explicit port.